The lost-and-found screen loads its lost-item list and its station list over HTTPS, but the client accepts a server certificate no matter which hostname it was issued for. A certificate for a different host is treated the same as the right one. The screen should only talk to a server whose certificate matches the hostname it requested, the same way the platform checks ordinary HTTPS connections. The lost-item filters and the station picker should keep working as they do today against the real backend.

In LostScreenActivity, both getLostInfo and showLocation get the shared OkHttpClient.Builder from OkHttpFinal. Each sets the socket factory from HttpsConfig.createSSLSocketFactory() and then installs a new TrustAllHostnameVerifier before posting its request. Judging by its name, that verifier probably returns true for every host, so no request from this screen ever compares the certificate's names with the host it is calling. That is the behaviour I want to change.

The simplest fix that keeps the existing wiring is HttpsURLConnection.getDefaultHostnameVerifier(), which is the platform's standard check. I considered writing a custom verifier that only allows the backend host, but that would put a hostname into the code and copy logic the platform already has. I'll also leave HttpsConfig.createSSLSocketFactory() alone here. It still needs a look, because if it trusts every certificate chain, checking hostnames only covers half of the connection.

Once both call sites change, the TrustAllHostnameVerifier import is unused in this file and comes out, and the javax.net.ssl.HttpsURLConnection import goes in. Because the builder comes from a singleton, the new verifier probably carries over to later requests from other screens. Other activities that still install the permissive verifier would switch it back, so their call sites need checking too. A test should show that both the lost-item query and the station list load against the real backend. It should also show that a server presenting a certificate for another hostname causes the request to fail rather than return data.